The upload dialog's JSON file filter depends on a project-local substring helper and a precondition class from an unclearly named package. Switch it to the standard Kotlin string utilities and the shared checks package, matching the other modules. Which files it accepts should stay the same.

JsonFileFilter.accept checks that the file is not null, reads its name, checks the name is not null, and accepts the file when the name contains ".json". The substring test goes through TextSearch.contains with ignoreCase false and a trailing 2, which looks like a default-arguments mask. The precondition calls come from v1.Preconditions2. Other classes, such as Mountpoint, AuthenticationData and SocketRequest, are moving to kotlin.text.StringsKt and checks.Preconditions2. This filter should follow so the codebase has one string library and one checks package.

I'll import StringsKt and call contains(name, ".json", false) with no mask argument. I'll switch the Preconditions2 import to checks and keep both check calls and the shared instance as they are. The match stays a case-sensitive substring anywhere in the name, so "data.json.bak" still passes and "DATA.JSON" still fails. A test should assert exactly those two cases plus a plain "x.json". I still need to look at other TextSearch callers.